In `DocumentActionListener.onComplete`, the parameter names (`uploadId`, `docId1`, `mimeType`, `hasVersions` and so on) don't describe the values the upload listener actually delivers in those positions. Anyone reading or maintaining the reopen logic is misled about what gets compared and what is passed on. The names should reflect the real meaning, with no change in behaviour.

Right now `onComplete` compares its third parameter, `docId1`, with `viewer.documentId`. If they match, it builds a `DocumentOpener` from the viewer, the third, fourth, second and first parameters (with `viewer.creatorId` in between). It then calls `openDocument` with the boolean flag. The names say the first argument is an upload id, the fourth a document name and the fifth a MIME type. Matched against the six positions, they probably should read file name, parent folder id, document id, version id, upload location and a draft-upload flag. As written, it looks like a version id and an upload id are handed to the opener, which obscures what the opener really receives.

I'll rename the parameters to `fileName`, `parentFolderId`, `documentId`, `versionId`, `uploadLocation` and `isDraftUpload`. I keep every value in the same position passed to the same `DocumentOpener` slot, so behaviour is unchanged. That includes the null requirement on the document id and the true/false branch on the flag. I'll update the comments to match. The `UploadListener` declaration and the `DocumentOpener` constructor still need a look to confirm their parameter meanings agree. A test should pin down two things: a reopen happens only when the ids match, and `openDocument` receives the flag as given.